The HTTP helper that fetches playlists and other remote text uses placeholder names that tell a reader nothing: parameters called str, the user agent held in str2, the two peeked bytes in i2 and i3, and the decoded body in another str2. Anyone tracing a redirect loop, a gzip detection, or an error message has to work out what each variable holds. The helper should read plainly, with each name saying what it carries, while fetching, redirects, gzip handling, timeouts and error text behave exactly as they do now. Callers must not notice any change.

At the moment hostOf, openStream and readText each take a String named str. In openStream a second str2 holds the User-Agent value pulled from userAgent, with a fixed fallback string when it is null. Later i2 and i3 hold the first two bytes that are peeked after mark(4) and before reset(), and these are compared against 31 and 139 to decide whether the body is wrapped in a GZIPInputStream. In readText, str2 appears again, this time for the decoded UTF-8 body. Nothing is broken in how it behaves. The trouble is that the same placeholder means two different things across the class, and the existing comments have to do the work the names should be doing.

My plan is only to rename local variables and parameters. Each parameter that holds a URL becomes url, because that is what it always is: it goes to new URL(...), starts the redirect loop as location, and feeds the "Too many redirects from" message through hostOf. The agent value becomes agent. The peeked bytes become first and second, which fits the comment about reading the first two bytes and rewinding. The body in readText becomes text. I am also considering pulling the magic bytes or the default agent into constants, or changing the close-and-suppress handling. I am holding off on those, because a rename-only change is easy to review and cannot change behavior. The project is already cleaning up names this way, for example in FilterDialogHolder, where str and i parameters become groupKey and step, and locals i2 and i3 become from and to. So this fits that pattern.

There are edge cases to respect even in a rename. Parameter names in Java are not part of a method's signature, so callers of hostOf, openStream and readText do not need to change. The one thing to check is that the final throw in openStream still passes the original URL to hostOf and not location. That keeps the message naming the host the caller asked for, and not the host of the last redirect. Inside the loop, location stays as the working variable, so renaming the parameter to url cannot shadow it. I also need to make sure no local in readText already uses the name text, and that bArr and i in the read loop are left alone for now.

Nothing else has to change alongside this. The timeouts of 15000 and 60000, setInstanceFollowRedirects(false), the Accept-Encoding header, the buffer sizes and the fallback agent string all stay exactly as they are.

For tests, a few behaviors are worth pinning down. A gzip body that starts with bytes 31 and 139 should be decompressed even if the headers do not say it is gzip, and a plain body should come back unchanged. A chain of redirects that never ends should produce "Too many redirects from" followed by the host of the starting URL. When userAgent is unset, the request should carry the default User-Agent string. Finally, readText should return the UTF-8 text and close the stream.